The team-squad screens, such as Chittagong_ViKings, and the Ranking fragment wrap every view lookup in an explicit cast like (RelativeLayout) or (AdView). The compiler and lint now flag these casts as redundant, which adds warning noise and makes the long blocks of row lookups harder to read. The banner request variable in some screens is also named adRequestv, while other screens call it adRequest. The wanted outcome is lookups without casts and one consistent request name across the screens. Behaviour should not change: the same rows are found, the same listeners attached and the same ad loaded.

In Chittagong_ViKings.onCreate, the code inflates activity_chittagong__vikings and looks up the AdView with an explicit cast. It builds a request called adRequestv and loads the banner straight away, without waiting for a click. It then looks up crelative1 through crelative18, each cast to RelativeLayout, and registers the activity as click listener on the rows. The casts come from a time when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings.

I plan to drop every cast and let inference do the work, because that is what the current API expects. I also rename adRequestv to adRequest so this screen matches Sylhet_Sixers, Rangpur_Riders and the Ranking fragment, which already use that name. Another option is to keep the casts and suppress the warning. That leaves noise in nearly identical code across several screens and fixes nothing. Rewriting the eighteen lookups as a loop over ids is also possible, but it is a larger change than this cleanup calls for, and the fields are named individually and used that way in onClick.

There are a few edge cases. Without a cast, a wrong layout type would still fail at runtime when assigned, just as the cast did, so type safety is unchanged. Inference only works if each field is declared with the right type, which I expect is true for the RelativeLayout and AdView fields but should confirm with a quick check. The rename touches only the local variable, so loadAd must be called with the new name. In Ranking, the alrounder id spelling stays as it is, since onClick depends on it. The comment in this file about only some rows getting the listener should be checked against the setOnClickListener calls below, which I leave untouched.

The same edit belongs in Comilla_Victorians, Sylhet_Sixers, Rangpur_Riders, Ranking and probably the other team screens, so the project stays consistent. No new logic means no new unit test. A build with lint should show the redundant-cast warnings gone. A quick smoke run of each screen should confirm that the banner loads and that tapping a row still reaches onClick.